The profile-service service type is reached in different ways across the codebase. Some callers use a type nested inside `ServerConfig`, and some import `ServerConfig` from a different package. One caller even passes `ServerConfig.Domain.PROFILE`. The topic feeds fragment should get its profile Retrofit the same way as every other caller, so there is one consistent reference.

Right now `TopicFeedsFragment.createCallParam` builds its feeds call from `CoreContext.getRetrofit(ServerConfig.ServiceType.PROFILE)`. Many other callers do the same thing: the contact fetcher, the live chat room utilities, the hot anchor tab and the two article activities, while the topic detail request passes `ServerConfig.Domain.PROFILE`. They all go through the `ServerConfig` nesting, but some import `ServerConfig` from `com.tencent.privaza.core` and others from `com.tencent.wegame.core`. So I am moving every one of them to a single `ServiceType` in `com.tencent.wegame.core`.

Here, `ServerConfig` is only imported for this one reference. That means I can swap the import for `com.tencent.wegame.core.ServiceType` rather than keep both. In files that still use other `ServerConfig` members, the new import sits next to the old one.

The request body, the guest-token handling and the logging all stay as they are. I am only changing how the Retrofit instance is picked.

It still needs a look whether anything else references `ServerConfig.ServiceType` before that nested type goes away. A test should check that the feeds call still targets the same profile service as before.